Every lookup of a view model through `getAppViewModelProvider().get(...)` or `new ViewModelProvider(this).get(...)` is wrapped in an explicit cast to the class it just asked for. This happens in the room-enter path, the room view model, the user card, AppHelper and the user list view. The casts are noise and should go, with behavior unchanged.

In `LiveRoomEnterViewModel`, `setPkMode` is called on the result of `getAppViewModelProvider().get(ClassRefs.of(LiveVoiceTeamPkController.class))`, which is first cast to `LiveVoiceTeamPkController`. The same pattern appears in `LiveRoomViewModel`, `UserCardClickListener`, `AppHelper` and `LiveVoiceUserListView`. A generic `get` that takes a class reference already returns that type. The cast adds nothing and makes long call chains harder to read. I am removing the casts at each call site rather than adding a typed helper. The call sites are only one-line expressions, so a helper would spread a new name through the code for little gain.

The main risk is a compile error. If the provider's `get` or `ClassRefs.of` / `ClassRefs.kotlinClass` / `getKotlinClass` returns a raw or wildcard type, the call sites no longer compile without the cast. I still need to check the signatures of `getAppViewModelProvider()` and `ClassRefs`. Behavior does not change, because the casts only repeated the requested type. A build of every touched module is the real check. Existing tests on room entry and PK mode should still pass unchanged.